The vehicle top title view never sets up its content. Any call to get the scan button crashes because the view binding is never initialized, and the title layout never shows on screen. The view should display its layout and return its child views when asked.

VehicleTopTitleView extends LinearLayout and declares a lateinit binding of type NokeyLayoutVehicleTopTitleBinding. Nothing assigns that binding, so getScanBtn(), which reads binding.ivTitleScan, fails with an uninitialized-property exception. The view also stays empty, because the layout is never inflated into it. The fix is to inflate the binding in an init block using LayoutInflater.from(context), with this as the parent and attachToParent set to true. That way the layout's root becomes a child of this LinearLayout.

I do it in init rather than lazily inside each getter. The view must show its content as soon as it is built, not only after some accessor happens to be called. The class has only the single-argument Context constructor, so XML inflation with AttributeSet is still not supported. That is out of scope here. A test should build the view with a Context, then check that getScanBtn() returns a non-null ImageView and that the view has child content.